Several activities mark each outgoing device command with a bare 1 or 2 through `setViewtype` on `SendCommandResult`. In the LED screen, slider changes to brightness and colour temperature use 1. The preset-mode buttons and the on/off switch use 2. Nothing at the call sites says what the numbers mean, so a reader has to dig into the result handling to learn how the screen will be refreshed. It is also easy to pass the wrong one. These call sites should state their intent by name, across the LED and disinfect screens alike, with no change in runtime behaviour.

In the LED activity, every command goes through `sendCommand(ext, map, sendCommandResult)` with a fresh `SendCommandResult`. The caller sets its view type to a literal. The seek bar path for `brtLvl` and `ctpMod` uses 1. The four preset-mode handlers, which put `lmpMod` and merge `preMode.get(n)`, use 2, and so does the `sw` toggle. I read the split this way. With a slider, the user has already moved the control, so the view is probably up to date before the command goes out. With a button, the view probably needs refreshing after the result comes back. That meaning lives only in my head and in the result handler, not at the call site.

I am replacing the literals with two named constants, `BEFORE` for 1 and `AFTER` for 2. I considered an enum, since it would give real type checking. It would also change the signature of `setViewtype` and whatever consumes the value, which ripples into code that compares the stored integer. Int constants keep the API and the stored values identical. That makes this a readability change with no behavioural risk.

The constants must be reachable unqualified from classes that extend `BasicActivity`, because the call sites use them bare. They probably belong on `BasicActivity` itself or on something it implements, and I still need to confirm where they end up. The same magic numbers appear in `LedActivity2`, where the `brtLvl` slider uses 1 and the mode and switch paths use 2. They also appear in `DisinfectActivity`, where the `15_11` preset branches use 1 and its shared `sendCommand` helper uses 2. Those classes get the same substitution so the convention is uniform. Any code that reads the view type back and compares it to 1 or 2 should probably switch to the names as well, and that needs a look. I should also check for other `setViewtype` callers beyond these three activities, so no stray literal is left behind.

The key edge case is the mapping. `BEFORE` must equal exactly 1 and `AFTER` exactly 2, or every screen silently changes how it refreshes. A test should pin both values. It should also assert that the slider path in `LedActivity` produces a `SendCommandResult` whose view type equals what the literal 1 produced before, and that the mode buttons and switch produce 2. Beyond that, a quick manual pass is enough. I would drag the brightness slider, tap each preset mode and toggle the switch, and confirm the UI updates as before.